In the alert console, when moving to the next page of events fails (no events come back), the "previous page" button can still end up enabled even though the console stays on page 1. The button should only become usable once a page has actually loaded, so users aren't offered navigation that makes no sense.

When the next page is requested, the paging method currently enables eventPre as soon as pageCurrent is above 0. It does this before it reads the filter from filterTime and loads events. If events comes back null, the method returns false without incrementing pageCurrent, but the button stays enabled. So on page 1, where pageCurrent is already 1, a next request that fails leaves "previous" active while the label still reads page 1.

I'll move the enable to after the null check, just before the increment. One alternative is to disable eventPre on the failure path. That would be wrong on a later page, where "previous" should stay enabled after a failed attempt. Enabling only on success leaves the button's state untouched when nothing changes. The earlier return that disables eventNext already happens before this point and is unaffected. The lookup and the increment stay where they are, because the comments say selectEvents relies on pageCurrent still having its old value. The test should pin down that after a next request that loads nothing, the console still shows page 1 and previous is disabled.